The composition local that carries the app's translated strings is named `localFeedFlowStrings`. That breaks the Compose convention that CompositionLocal properties start with an uppercase `Local`, and lint flags it. It also looks unlike the framework's own locals at every call site. Please rename it to `LocalFeedFlowStrings` across the shared UI. Every label, hint and content description should keep resolving to the same strings, with English as the default unless a caller provides another language.

Today every shared button label in this file reads its text through `localFeedFlowStrings.current` inside the `ComposableSingletons$NoFeedsInfoContentKt` lambdas: add feed, import/export, accounts and feed suggestions. The same lowercase local is used in other places too: the no-feed-sources button, the scroll-to-top icon's content description, the empty feed view, and the username/password label and hint slots of the account login screens. Nothing is broken at runtime. The problem is only the name. A CompositionLocal should carry the `Local` prefix so readers see at once that `.current` depends on the surrounding composition. An uppercase name also keeps the linter quiet.

I'll declare `LocalFeedFlowStrings` in the `shared.ui.utils` package as a `ProvidableCompositionLocal<FeedFlowStrings>` built with `staticCompositionLocalOf { EnFeedFlowStrings }`, so the default stays English. A static local suits a value that rarely changes, such as the string set. Switching locale then recomposes the whole provided subtree instead of tracking individual reads, which still matches the doc comments saying labels follow the provided locale on recomposition. Every import and call site then switches to the new name. The lowercase declaration probably has to go rather than live on as an alias, so no stale usage survives. The provider sites and any remaining callers need a look too. Doc comments that mention the old name should be updated as well. A test should check two things: with no provider, a label such as `addFeed` renders the English text, and providing a different `FeedFlowStrings` through a `CompositionLocalProvider` changes the rendered label.